When the summed rotation angle is negative and beyond -360, for example -450, the transform mode comes out as NONE instead of the matching rotation. Negative sums should wrap into a full turn the way positive ones do, so -450 selects ROTATE_LEFT just as -90 does.

Right now `deg` is computed as `orientation.asInt() * multiply + rotation`. When it is negative, 360 is added once. Positive values go through `% 360`. So -90 becomes 270 and selects ROTATE_LEFT, but -450 becomes -90, which matches none of the 90/180/270 checks and falls through to NONE. The existing comment even describes this as how it behaves. It is lopsided, because 450 correctly wraps to 90.

I want a true modulo for the negative branch: `(deg % 360 + 360) % 360`. Java's `%` keeps the sign of the dividend, so `deg % 360` lands in -359..0. Adding 360 and taking the modulo again puts it in 0..359. For example, -360 goes to 0, which gives NONE. A loop that adds 360 repeatedly would also work, but the closed form is simpler. The comment needs updating to match. Tests should pin down that -90, -450 and -810 give ROTATE_LEFT, -180 gives the 180 mode, -360 gives NONE, and that the positive results like 450 → ROTATE_RIGHT do not change.